When the event service adapter reconnects after a failure, it connects its push supplier and pull consumer again. Any proxies left from an earlier attempt are never disconnected, so they may linger on the event channel. Each reconnect attempt should start from a clean state, without leaking old proxies.

The reconnect loop in EventSAdapter runs while not connected. Each pass calls _pushSupplier.connect() and _pullConsumer.connect(), then sends a PING to prove the push path works. If a pass fails partway, for example when the pull side fails after the push side connected or when the PING never arrives, the next pass connects again. The proxy references from the previous pass (_pushSupplier._pushConsumerProxy and _pullConsumer.pullSupplierProxy) are replaced, but nothing tells the channel to drop them. They probably stay registered, and a stale push consumer proxy could still be sent events.

I'll add a helper called at the top of each try that calls disconnect_push_consumer and disconnect_pull_supplier on any non-null proxy. Each call gets its own try block that swallows all exceptions. A dead or already-disconnected proxy usually throws, and that must not stop the other release or the new connect. I'm not nulling the fields here, because connect() probably assigns fresh ones; that still needs a look. On the first pass both fields are probably null, so the helper should do nothing then. A test should make the first attempt fail after the push side connects and check that the earlier proxy is disconnected before the second attempt connects.